The shortcut list entry declares a JSON parse failure through an import whose name is unclear, so readers and callers cannot tell what they need to catch. Its intent-building call also does not follow the create-style naming used elsewhere. Behaviour should stay exactly as it is.

Right now the `ShortcutItem(String json)` constructor hands the string to `ShortcutGen.get`. It declares `IOException` plus `a_2`, which is imported from `net.a.a.a`. That name says nothing, yet the real meaning is the jsonpullparser's `JsonFormatException`. I want the signature to name that type directly. `ShortcutDetail` and the other item and detail classes declare the same exception, so they all have to switch together. If they don't, the checked-exception declarations and any catch sites stop matching. I'll also check where `readItemFile` errors are caught.

`execute()` builds its intent with `IntentFactory.fromUri`. The factory's other methods read `createLaunchIntent` and `createFileIntent`, so I'm renaming this one to `createUriIntent` in `IntentFactory` itself. `UrlItem`'s `fromUrl` becomes `createViewIntent` in the same pass. Any other callers of the old names probably need a look as well.

A test should confirm two things. Malformed shortcut JSON still surfaces as `JsonFormatException`. `execute` still produces the same intent from the stored URI.